The Following tab has no model of its own. Its paging task is tied to the shared home news model, so the tab's news, page state and followed-media row are all mixed into that model. The tab should keep its own state: the paged list of followed media's news, the followed media row (first few media and the total count), refresh, and an empty state that hides and reloads once a media is followed from it. It should also stay current when a news item is liked, shared, commented on, marked not interesting, or when its media is blocked.

Right now FollowNewsViewModel is a plain ViewModel that holds nothing but the nested FollowNewsTask. That task takes a home.NewsViewModel, so every page it loads goes into the shared home model. The Following tab therefore has no page counter, no list and no followed-media state of its own, and nothing on this class can react to news events. I want the tab's state to live here.

I'll make the class extend FollowViewModel rather than ViewModel. I rely on that base for the news database and for followResult, which already tells me when a media was followed. The task keeps its shape but takes a FollowNewsViewModel. This model carries page, localNewsFirstLoad and localNewsLiveData, the places the task writes to. I also keep followNewsData as an alias of localNewsLiveData, because callers may still use that name. The task body has to write to these fields and advance the page, and that still needs a check. loadNews starts the task on IO with the shared error handler. refresh reloads the media row and then the current page, and refreshEmpty is the same call for the empty state.

What the tab shows is a MediatorLiveData over localNewsLiveData. The task posts the whole cached list so far on each page, so the mediator replaces the list with each page's news and does not append. A posted null means that value has been used up, and the mediator skips it. The media row loads the followed media from newsMediaDao, keeps the first 4 and reports the full count in a FollowMediaItem. The empty-state flag is just followResult, so following a media from the empty view hides it. The fragment is expected to reload at that point.

For events I don't want to reload from the network. Like/share copies likeCount, shareCount, isLiked and readCount onto matching CommonNewsItem rows by newsId. Adding a comment or a reply bumps the comment count by one. Deleting a comment lowers it but never below 0. These change the News objects in place, then post a fresh ArrayList so observers see a new list. Not-interested removes rows by newsId, and block-media removes every row with that mediaId. MediaTaskOverEvent reloads the media row only when its size is not 0. If newsList has no value yet, rows() gives an empty list, so an early event is harmless. The handlers are marked suspend so the fragment's event collectors can call them directly.

Other code has to follow. The Following fragment must get this model instead of reading from the home one. It must subscribe to the event bus and route each event to its handler. It also needs to observe newsList, followMedia and emptyVisible. Anything else that built FollowNewsTask with the home model needs a look. LocalFragment is also being touched for its network prompt flag, which I'll keep consistent.

Tests should pin the handlers against a seeded newsList. A like event should copy all four counters onto the right row only. Not-interested and block-media should drop exactly the matching rows. Deleting a comment on a zero count should leave 0. A MediaTaskOverEvent with size 0 should not reload. Another test should cover the media row: given more than 4 followed media, it keeps 4 and reports the full count. The last should check that a null on localNewsLiveData leaves newsList unchanged.